Many test classes copy the same few lines that measure and lay out a window's decor view at 480 px wide. The copies differ only in height (3000 or 1600), which makes them tedious to keep consistent. The tests should share one way of laying out a view tree so that lists bind their rows.

In OldVipTest, the plans activity's decor view is measured by hand with EXACTLY specs at 480 by 1600 and then laid out, so the RecyclerView creates holders and position 1 can be clicked. That block is a copy of the one in BookingTest's slots() and in the private or static layout helpers of several other tests. Those others use 3000 instead of 1600. I am moving the logic into AppTest as two helpers: one takes a View and a height, and one takes an Activity for the taller phone screen. That way a dialog's decor view can use the same path.

Here I call the View overload with 1600 to keep this test's height as it is, and I drop the now-unused View import. The test itself should behave as before. The adapter should still hold 3 rows, and clicking row 1 should still work after the layout pass.